The shared file helper class in the display package is called FileUtils2. The name doesn't say anything, and the "2" implies a second utilities class that people can mix up with the first. Rename it to something descriptive and update every caller so the project still compiles.

CloudItemComparator puts folders ahead of files. Folders are ordered by ascending mask, and ties fall back to FileUtils2.compareDates on modified time. Files are ordered by compareDates alone. Its doc comment also names FileUtils2. This is a pure rename to FileTools. The package stays display, and no method signatures change, so the ordering stays exactly as it is. In this file that means swapping the two compareDates calls and the comment reference.

Callers elsewhere use deleteRecursive, deleteFileAsync, stripPrefixMarker and formatGmtDate. Each of those, plus any import of the class, has to move to the new name too. I considered leaving a deprecated FileUtils2 alias behind. I'd rather not, because a leftover alias keeps the confusing name alive. A full-project build, plus a search for any remaining FileUtils2 string, is the real check. A comparator test fixing the folder-first and mask-then-date ordering would confirm nothing shifted.